In the online card trade detail list, the status label for "正在转账" (transferring) and "已转账" (transferred) rows sometimes shows in the wrong color. A recycled row keeps the color from whatever status it showed before. These two states should always show the standard grey status text, like the other states in the same switch.

In OnlineCardTradeDetailAdapter, the switch on the trade status sets visibility, the icon and the text of mingxi_item_tv_status for each case. For cases 2 and 3 it never sets a text color. List rows are reused through the holder, so a row that was last bound to a state with a colored label, such as a failure state, keeps that color after it is rebound to "正在转账" or "已转账". The TradedetailAdapter has the same switch and the same gap, and it even carries a comment admitting that states 2 and 3 inherit the color from the last bind.

The fix I want is local: give each of those two cases an explicit setTextColor with ResourceReader.readColor(R.color.grey_808080). That matches how the other states set their own colors and keeps each case self-contained. Another option is to reset the color once before the switch, but I'd rather stay close to what the code already does. I will make the same edit in TradedetailAdapter and drop its now-false comment. A test should bind a row to a colored state, rebind it to status 2 or 3, and assert that the label is grey.